The tree-coin data the client receives carries more than it can use today. Besides an id, each record comes with the activity, the index, the score and the course it belongs to, and the app drops all of that. Screens that show where a coin came from need these details, and they should survive parsing instead of being lost.

Right now TreeCoinBean only holds an id with its getter and setter, so anything else on a tree-coin record has nowhere to go. I'll add fields for activity id and name, index id and name, a score, and course id and name. Each gets a plain getter and setter, like the existing id. I'll keep the capitalised names (ActiveId, Score and so on) so they probably line up with the keys the service sends. That matters if the JSON mapper binds by field name, which is worth checking, because a renamed field would just stay null. Score is a double and not a String because it is a numeric value. A missing score will read as 0.0, not as absent.

Related beans are picking up new fields at the same time, for example Kznj and SchoolId on TreeLevelEntity, so how these values get filled and shown needs a look elsewhere. A test should parse a sample record and confirm that each new field is filled, including a fractional score.